The agreements use case hands the screen plain agreement models, which it must then convert into the checkbox entries it actually renders. The use case should deliver the checkbox data directly, so the conversion is done once and callers stop adapting the result themselves.

Today GetAgreementsUseCase is typed as a UseCase producing List<Agreement>, and run returns Result<List<Agreement>>. It already has an AgreementMapper injected, so the natural place to produce the checkbox form is here rather than in every consumer. This fits a wider cleanup of the use cases. SetAgreementsUseCase moves from String to List<AgreementUpdate>, and GetPopularCategoriesUseCase moves from Any to List<GoodsCategory>, so results carry their real types. I change the generic argument and the run signature to AgreementCheckboxData, which is imported from the presentation model package.

The body of run still needs a look. Whatever it maps inside the try has to end up as AgreementCheckboxData, so the mapper output probably has to match. The null-params check stays outside the try, so it still throws instead of becoming a failed Result. Callers that currently map agreements themselves must drop that step. A test should check that a successful fetch yields checkbox entries, and that missing params still throw.